In the match-info fragment, the recommend-to-store callback names its fourth argument `attention`, but what it carries is the free-text remark the agent types in the dialog. The name misleads anyone reading or changing the recommendation flow. Rename it so it says what it holds.

The anonymous `RecommendToShopSetUpDialog.EnterCallBack` in `SecondHouseCustomerMatchInfoFragmentFragment` takes name, phone, sex and a fourth string called `attention`. It forwards all of them, together with a store id read from the first need entry's `fit_store_list` at the clicked position, to the presenter call. The fourth value is probably the remark or comment entered in the dialog. `attention` reads like a flag or a follow-up status, which invites someone to pass or check the wrong thing. I am renaming it to `comment` in the parameter and at its single use in the forwarded call.

This is the same kind of cleanup as the `str` to `tag` rename in `switchFragment` and the `re` to `visitTime` rename in `RecommendMsgActivity`. The interface's own parameter name and the presenter signature are outside this fragment, and they still need a look so the naming lines up. Argument order and values stay the same, so behaviour does not change. A test only needs to confirm that the dialog's fourth string still reaches the presenter in the same position.